GameSolveAction and similar composable callback classes still use opaque type names such as ql, u30 and ep1 for the modifier lambda, the composer and the unit return value. That makes the code hard to read and maintain. These types should carry descriptive names, with behaviour left exactly as it is.

Right now GameSolveAction keeps a modifier field typed as ql. Its h method casts the first argument to u30, ignores the second argument apart from its Integer cast, and calls LayoutHelper.render with the stored flags ORed with 1 and then converted through Flags.from. It returns ep1.a. None of this logic is wrong. The problem is that ql, u30 and ep1 say nothing about what they are, and the same names repeat across many callback classes. So I am renaming them to ComposableLambdaImpl, ComposerImpl and UnitInstance. I am not touching call order, the casts or the flag math.

The rename is not local. SuspendedCall, ComposableBlock, ReservedTask, CardListContent, LeaderboardRowContent and the declarations of the types themselves all have to move to the new names together, or the build breaks. LayoutHelper.render's parameter types probably need the same update too. That needs a check. A rename-only change needs no new test. What matters is that compilation succeeds and the existing rendering behaviour, including the forced low flag bit, stays the same.